After a cloud event video download finishes, the completion callback gets a list of cache file paths. Each of those files is deleted right after it is copied to the system gallery, so the listener receives paths that no longer exist. The callback should report the names the videos were saved under in the gallery, so callers can find or show the saved clips.

At present the coordinator loops over `outputs`. For each file it builds a gallery save name, for example of the form Joysee_<stamp>_channel_1_left.mp4, and saves the file to the system album, throwing an IOException if that fails. It then deletes the cache file. Afterwards it posts `listener.onComplete(outputs)`. The comment even says those paths are already gone. So any consumer that opens or displays them gets nothing.

I could stop deleting the cache files, but the point is not to keep duplicate copies. The useful identifier is the `saveName` already computed per file. So I'll gather each name into a new list, only after its save succeeds, and pass that list to `onComplete`. A failed save still throws, so a partial list is never reported as success. Order follows `outputs`, so each channel keeps its position. Callers of `onComplete` should probably be checked next: they may treat the strings as file paths, and these are now display names. A test should check that the callback list equals the expected save names, one per output and in order.